The Attachment constructor ignores the id, name and file path it is given. Unflagged fields become null and are rejected, so a real attachment cannot be built. Flagged fields should start empty and unflagged fields should keep the caller's values.

Right now the constructor takes attachmentId, attachmentName and filePath but never reads them. Each of the three locals is either "" when its bit in defaults is set (1 for id, 2 for name, 4 for path) or null otherwise. The Intrinsics.checkNotNullParameter calls then throw on any unflagged field. The result is that only defaults with bits 1, 2 and 4 all set, such as 7, gets through, and that gives an attachment with every field empty. The comment even states that the passed values are unused. That matches what the code does, but it is clearly not the behaviour a caller wants.

The fix is to keep the bit checks as they are and fall back to the matching parameter instead of null. I keep the null checks, because a caller who really passes null for an unflagged field should still be rejected. I will also rewrite the comment to describe the new behaviour. Tests should cover four cases. With defaults 0, all three passed strings are kept. With 7, all three fields are "". A mixed value such as 3 clears the id and name and keeps the path. With 0 and a null argument, the check still throws.